The string helper in CipherUtil is called simply `decode`. That name says nothing about how the bytes are turned into text, so readers of the list adapters, label printing and login code cannot tell what they get back. Please give it a descriptive name across the whole project, with no change in behaviour or displayed text.

Right now most callers, including the ItemTextAdapter rows that join an employee or item name with a quantity or usage string, call `CipherUtil.decode(new byte[]{...})` to get a separator or label. The name hides both the transform and the character set. That matters because callers lean on the result's exact content. DanInfo, for example, uses `.length()` of the returned string to centre printed text, and LoginPage passes a decoded string to `getSystemService`. I want a name that states what the method does: an XOR step followed by UTF-8 decoding.

I'm renaming the method rather than adding a clearer wrapper next to the old one. Two names for the same thing would leave `decode` in use and the confusion in place. This means the definition in CipherUtil changes, and so does every call site: the adapters, ReworkSetAdapter, DanInfo, the LoginPage static block and others. The compiler will catch any caller I miss.

Only the name changes. Arguments and return values stay the same. A test should check that the renamed method returns the same string the old one did for the same input. That covers an empty array and the separators used here, so that row text and label widths come out the same.